The observers in this part of the app, including the workspace earnings observer on the new home screen, do their null checks and equality checks through a helper class named `mb.b_2`. Its methods `h`, `c`, `e` and `g` tell the reader nothing, so every line that guards a binding, a string or a parameter is hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, so their intent is clear from the name. Observable behaviour must stay exactly the same for data, error and loading results.

Each branch of `WorkspaceEarningsObserver` leans on `b_2`. `b_2.h(fragment, "this$0")` guards the captured fragment. `b_2.c` compares a permission name with "audio_moderator" and compares a resource with `Resource.Loading.INSTANCE`. `b_2.e` asserts that `fragment.binding` is non-null before a view is read from it. `b_2.g` asserts that a view or a `getString` result is non-null and passes a label such as "binding.fabGoLive". The names are unclear, and a reader has to open the helper to learn that these are plain null checks and equality checks.

Each call matches one standard intrinsic by its shape. `h` becomes `Intrinsics.checkNotNullParameter`. `c` becomes `Intrinsics.areEqual`. `e` becomes `Intrinsics.checkNotNull`. `g` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same label strings. I swap the import of `mb.b_2` for `kotlin.jvm.internal.Intrinsics` and leave `um.n_2` where it is. I considered writing a local helper with readable names, or inlining plain `==` and explicit null throws. Both would add one more idiom next to the one the rest of the Kotlin-facing code already understands. The intrinsics also keep the same call shape, so each replacement is a one-for-one change with no effect on control flow.

I still need to confirm in `b_2` that each method really matches its intrinsic. In particular, `e` and `g` should throw on null the same way, and `c` should be a null-safe `equals` and not an identity check. If `c` compared by reference, `areEqual` could change which permission lists set `hasAudioModeratorPermission`. That would only matter if the strings in those lists are not the interned constant, but I want to rule it out and not assume it.

A few edge cases need care. In the first branch, the loading path calls the comparison and discards the result, so swapping `b_2.c` for `Intrinsics.areEqual` keeps it a no-op. In the default branch, the comparison decides whether `dismissLoader` runs, so `areEqual` must return true for the loading singleton, as the old call presumably did. A null `fragment.binding` used to fail at `b_2.e`, and now it fails at `checkNotNull`. The exception type may differ, so the exact type is worth checking. The `hasPendingRefresh` computation uses `contains` directly and is untouched.

This is not a one-file change. `ClubMembersObserver`, `FragmentObserver` and `BelteLinObserver` call `mb.b_2` with fully qualified names, and they get the same mapping plus the new import. There are probably more callers elsewhere in the project, so I will search for every remaining use of `b_2`. Once nothing references it, the helper could be removed, but that is a separate decision.

Tests should show that the observer's visible effects stay the same for each resource state. For a data result with permission names, check the visibility of `fabGoLive` and `creatorModuleFab` for creators and non-creators. Check that `hasPendingRefresh` is true only when both the `CREATE_CONTEST` and `PUBLIC_CONTEST` names are present. In the earnings branch, check the five `WLTabData` entries submitted to the banner adapter, with codes 5, 1, 2, 3 and 4 in that order. Check that a loading result in the earnings branch calls `dismissLoader`. A test with a permission name that is equal to "audio_moderator" but a different string instance would pin down that equality is by value.